In drawMovingLetter, the same null check on vLetterImage is repeated on two consecutive lines, once for each of the two drawImage calls. This is redundant and harder to read and maintain. The same null check should guard both draws once, with drawing behaviour unchanged.

In drawMovingLetter, the method works out source and target positions and sizes (vFromX, vFromY, vFromSize, and vToX, vToY, vToSize), then draws vLetterImage at each. Each draw sits behind its own identical test that vLetterImage is not null. If someone later edits one condition or adds a third draw, the guards can drift apart. I'll put both drawImage calls inside one braced if-block. Behaviour stays the same: when the image is null nothing is drawn, and otherwise both draws happen in the same order with the same arguments and the same observer, this.

This is a pure readability cleanup. No other code depends on it, so nothing else needs to change. A test would only need to confirm that both images are drawn when vLetterImage is set and that neither is drawn when it is null. A mock Graphics that records drawImage calls would check this.